The online check in FoodCoupondetails asks ConnectivityManager for network types by the bare numbers 0 and 1. The Javadoc has to explain that these mean mobile and Wi-Fi. The same kind of magic numbers appear in other activities and in the SOAP envelope setup. The code should say what it means directly, so readers don't need the comment to decode it. Behaviour must stay exactly the same.

Right now isOnline() calls conMgr.getNetworkInfo(0) and getNetworkInfo(1). The doc comment and the variable names tell the reader that these are mobile and Wi-Fi. A null NetworkInfo is treated as DISCONNECTED, and CONNECTING counts as online. The method shows a toast when either branch matches. If both states fall through, for example both SUSPENDED, no toast appears. I'll switch the arguments to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants hold the same values, so the state logic, the null handling and the toasts all stay as they are. Then I'll trim the Javadoc so it no longer explains numeric types that the code now spells out.

I could wrap this in a shared helper, but the same check is repeated in CitywiseStores with its own local comment. A broader refactor is out of scope, so I'll make the same constant swap there too. While I'm in those files, I'll replace the SOAP envelope's literal 110 with SoapEnvelope.VER11 and add the import. A test should pin down the behaviour: a missing mobile network is treated as disconnected, CONNECTING Wi-Fi counts as online, and both disconnected returns false.